The codebase wraps single values in one-element lists and takes the first element of a collection through several separate in-house helper classes. These are spread across packages such as lists.CollectionsUtils, collections.CollectionsUtils, collections.CollectionUtils2 and app.util.CollectionsUtils, under names like wrapInList, singletonList, toList, asList, toSpecialtiesList and listOf. They duplicate what the Kotlin standard library already provides. I want every call site, starting with the important-items home view, to use the standard Kotlin collection functions, so there is one consistent way to build these lists.

In the important-items home view, the item handler builds schedule filter params. It reads the first referral's type through CollectionUtils2.first: type 0 maps to 1 and anything else to 2. It wraps the mapped specialty in a list with CollectionsUtils.wrapInList. When dueDate is non-null it wraps dueDate.h() the same way, and otherwise passes null. The file already imports kotlin.collections.CollectionsKt for collectionSizeOrDefault. So the two extra helper imports are only there for these three calls.

I'm switching to CollectionsKt.first and CollectionsKt.listOf, not to one of the in-house helpers, because the same swap is happening across many files, and the many differently named helpers are the actual problem. Behaviour has to match. The first-referral check must still pick the first element and still fail on an empty referrals list. I should confirm that CollectionUtils2.first threw on an empty list rather than returning null; if it returned null, the old code would have hit an NPE at getType anyway. The wrapped specialty and due date must still give single-element lists. Mutability is worth checking: Kotlin's listOf of one element is immutable. If any consumer of ScheduleFilterParams mutates these lists, that needs a look. In other files listOf on an array, as with the pay items, feeds addIfPositive, which probably adds to the list, so that case deserves special care.

Tests for this handler should pin down that referral type 0 gives type 1 and any other type gives 2, that specialties holds exactly one entry, and that a null dueDate leaves the dates null.